Building the sequence-to-URI map from a Lucene index leaves the IndexReader and its term-positions enumerator open, both on success and when the scan fails. Repeated rebuilds hold file handles and keep the index directory locked. Both should always be released once the map has been written.

At present the method opens an IndexReader on luceneDir and then opens the SequenceToUriMapWriter. Inside the try it fetches a TermPositions for SeqnoTerm and scans the payloads. The only finally block closes mapWriter, so that the marker gets written even when the scan throws. Neither tps nor indexReader is ever closed. Any IOException is wrapped in FileIOException, but the reader still leaks along that path.

I plan to wrap everything after the reader is opened in an outer try/finally. tps gets hoisted and initialised to null so the finally can see it, and it is closed only if it was obtained. A nested finally then closes indexReader, so an exception from tps.close() cannot skip it. The existing mapWriter finally stays innermost, which means the map is closed first, before the Lucene resources. If the writer fails to open, tps stays null and only the reader is closed. A test should force the scan to throw and then confirm that the index directory can be reopened or deleted afterwards.